The expand/collapse animation task for the shop detail panel still uses the raw visibility number 4 and has a pointless cast of the result to Void. Readers need a comment to decode this. It should read clearly, with the same behaviour as before.

Today onPostExecute in ExpandAnimationTask casts its Object result to Void only to hand it back to super.onPostExecute. It also hides the panel with setVisibility(4), and the comment explains that 4 means INVISIBLE. The logic is simple. When the view is not collapsed, meaning a collapse has just finished, the panel is hidden; either way the collapsed flag is then flipped and the animating flag is cleared. Only the spelling is hard to read. The click listener alongside it also uses a bare 0 for visibility, so this is part of a wider readability pass.

I'll import android.view.View and use View.INVISIBLE, which has the same value, so nothing at runtime changes. I'll pass result straight to super, because the class extends the raw AsyncTask and the cast does no work. The comment can then drop the note about what 4 means. The order of flag updates must stay the same. A test should check that after a collapse the panel is INVISIBLE, the collapsed state is flipped and animating is false.